In the debug screen, switching the service spinner moves the environment spinner to that service's saved environment. That programmatic move is handled as if the user had picked an environment, so it runs the user-selection path again. Only genuine user choices in the environment spinner should count as selections.

Today the servicesSpinner listener looks up the saved environment for the chosen ExternalService and calls environmentsSpinner.setSelection(ordinal, false), then refreshes the custom field. Changing the selection this way still fires the environments spinner's onItemSelected. That handler only bails out early when ignoreNextSelection is set. Otherwise it reads the current service and Environment2.fromPosition(position) and goes on as if the user had chosen that environment. I'm not sure why ignoreNextSelection doesn't already cover this, so I'll leave it alone rather than reuse it.

My plan is a local flag, skipEnvironmentSelection, declared beside the listeners. It is set just before setSelection, and the environments handler consumes and clears it. The subtle case is when the spinner is already at the target ordinal. Then no selection callback fires, and a flag left set would swallow the user's next real pick. So I set it only when selectedItemPosition differs from selectedEnvironment.ordinal. A test should check two things. Switching services doesn't trigger the environment-selection logic, and the next real environment pick is still honoured, including right after switching to a service whose environment is already selected.